The two private composables that make up the latest-recipes screen are named parallaxContent1 and parallaxContent2. Those names say nothing about what each one renders, so the call to ParallaxEffect is hard to follow. They should get names that say what they draw, with no change in behaviour.

In LatestList, ParallaxEffect takes three slots. content calls parallaxContent1 with the lazy list state, view model, recipe state and navigator. headerBig calls parallaxContent2 with the view model. headerSmall calls LatestListContent. The doc comments already say what these do: the first shows the recipe list and asks for a reload for premium, and the second draws a gradient header column that fades as the list moves up. Only the numbered names hide this. I'll rename them latestRecipesList and latestListHeader, matching the comments and the existing LatestListContent. Both are private, so only the two call sites inside the ParallaxEffect call need updating. Parameters and bodies stay as they are, and I'll leave the unclear lowercase naming for composables alone to keep this a pure rename.

The same cleanup is under way in other files, where des3, Discount1 and single-letter locals get descriptive names, so this fits in with that. Since nothing changes at runtime, a test has nothing new to check. A successful compile plus a quick look at the latest list, both the big header and the scrolling content, is enough to confirm nothing broke.